The moves fragments still cast every findViewById result by hand, for example (RecyclerView) and (TextView). Newer SDK versions give findViewById a generic return type, so these casts are redundant. They add clutter and draw lint warnings. I want them gone across all the moves fragments, with the same behaviour.

In this fragment, movesList is filled from view.findViewById(R.id.movesList) with an explicit RecyclerView cast. The facingLeft and facingRight labels come from getActivity().findViewById with TextView casts. Both View.findViewById and Activity.findViewById are now generic, so the target type is inferred from the assignment. The casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same lookups and the same runtime behaviour. A wrong id type still fails with a ClassCastException at the assignment, and a missing view still yields null, which the click listener would get as before.

I am not adding a helper or changing where the labels are looked up. Those stay in the host activity on purpose, as the comment says. The same mechanical edit goes into every other moves fragment, including KungLaoMovesFragment2, ShinnokMovesFragment2, BasicMovesFragment and the numbered ones, so the style stays consistent. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. No new test is needed. A successful build plus the existing screens rendering and toggling facing is enough.